The storage-path entry class can't answer basic questions about itself yet. Asking whether it is mounted, how much space it has used, whether it is over quota, or how much space is left throws an exception. So does trying to bring an unmounted path back into use. The storage-paths view and its refresh depend on these answers, so they need to return real values.

Right now class E's accessors Đ, ĉ, Ă and Ć, and the activation method ą, all throw UnsupportedOperationException. The view refresh in M and anything listing paths will fail as soon as they ask an entry for its state. The fields are already there: mounted, removable, dir, quota and used. Đ and Ă can simply return mounted and used. For ĉ, a quota of -1 means no quota, so an entry is over quota only when quota isn't -1 and used is greater than quota. For Ć, if there is a quota, the free space is quota minus used, or the whole quota when used is -1 (unknown). With no quota it is the directory's usable space, or 0 when dir is null.

For ą I want it to change nothing for removable or already-mounted entries and return false. When b is set and the directory is missing, I create it first. Then ā decides whether the entry can mount. Only if it can do I call Ĉ and return true. I don't check whether mkdirs succeeds, because ā probably covers that case. Tests should cover the quota boundary (used equal to quota is not over), used of -1 with a quota set, a null dir with no quota, and ą returning false for removable entries.